Robolectric app-start tests sometimes abort the whole JVM. Glide's decoder thread and the album's decoder thread both touch native graphics for the first time at once, and that concurrent first-use setup crashes. The test harness should start reliably, with no race.

AppStart currently grants the requested permissions and then goes straight on to look up the "media" content provider and launch the app. Nothing touches native graphics before the decoders start. Their JNI constants are set up lazily on first use. When Glide's decoder and the album's decoder hit that path together on separate threads, the JVM aborts. This is a crash of the process, not a failed test, so it probably shows up as flakiness that depends on timing.

The simplest fix is to force that setup once, on the main thread, before any decoder can run. I make a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which should exercise both bitmap creation and pixel access. I put this right after the permission grant and before the media provider check. That way it runs for both the hosted and the non-hosted path. Serialising the decoders or patching Glide would be more invasive. The only new import is ByteBuffer.